Several classes in the tre package get Class objects in a clumsy way. They call Class.forName on a hard-coded name through a small helper that turns ClassNotFoundException into NoClassDefFoundError, then keep the result in a mutable static field. This happens in TreConnection's handler construction, in EjiProperties' resource loading and in Messages. It is hard to read, the fields are unsynchronized mutable statics, and the class names are strings the compiler cannot check. The code should get these classes directly and keep the same behaviour.

Right now handlerCreate looks up the handler's constructor by passing either the cached propertiesClass or, on first use, the result of loadClass("java.util.Properties"). The assignment is buried inside a conditional expression inside the getConstructor call. loadClass exists only so the lookup can sit inside an expression without a checked exception. EjiProperties and Messages follow the same pattern for TreConnection and Messages, so they can get their class loader. All of this looks like an older workaround from before class literals. Properties.class, TreConnection.class and Messages.class give the same Class objects with a compile-time check, so I can drop the caches and the helpers entirely rather than tidy them up. I also rename the confusingly named locals in handlerCreate. The Constructor becomes constructor, and the argument array, currently called noArgs even though it holds props, becomes initArgs.

Behaviour should not change. getConstructor(Properties.class) still finds only a public single-Properties constructor, and the existing catch blocks still map failures to 12102. Resources still come from the same class loaders. I need to confirm that Properties is imported, or else qualify it. I also need to check that nothing else in the project references propertiesClass, loadClass, treConnectionClass, classForName or messagesClass, since they are package-visible. A test should create a handler with a public Properties constructor and check that it receives the props. It should also check that a missing handler class still produces 12102 with the class name.